The view binding classes for the onboarding, congratulations and banner screens look up their child views through `R.ViewIds.*`. That is not the standard Android resource class for view IDs, which is `R.id`. Because of this, these bindings do not line up with the IDs that the layouts declare, so the affected screens cannot be built or bound reliably. I want every binding to resolve its views through the normal view ID references. The lookup order and the missing-view reporting should behave as they do today.

Right now, `bind(View rootView)` in `ActivityEntertainerOnBoardingBinding` assigns each ID from `R.ViewIds` in turn: `actionButton`, `bannerRecyclerView`, `bottomLayout`, `close_icon`, `progressBar`, `termsAndConditionsTV`, `viewIndicator`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android's generated resource class puts view IDs under `R.id`, not `R.ViewIds`. The references should be the standard ones. Whether anything in the project still defines `ViewIds` is something I still need to check before I rely on it.

The fix is to swap the qualifier from `R.ViewIds.x` to `R.id.x` and change nothing else. The ID names stay exactly as they are, so the snake_case `close_icon` still feeds the camelCase `closeIcon` field. The order of checks stays the same, and that order decides which ID is reported when several are missing. The generic cast to the declared widget type also stays. I considered adding an alias or a wrapper class so the old name keeps working, but that would only hide the mismatch. The bindings should point straight at the real resource IDs.

The same pattern appears in other binding classes, and they need the same change. These include `ActivityOnBoardingBinding` (which also has `logo`), `ActivityEntertainerCongratulationsBinding`, and the calender, essentials and home banner bindings. In the banner bindings, the `RelativeLayout` cast of `rootView` stays where it is, before the `viewIndicator` lookup. I should search the project for any other `R.ViewIds` uses. A test should inflate each layout and check that `bind` succeeds and returns non-null fields. It should also check that removing one required view raises the missing-ID error that names that view.